The ShakeUi and PickerComponent types now live directly under com.syvinor.shake.internal. The fragments still refer to them by their old package paths in the method descriptors they pass when wiring LiveData observers. Those references need to match the real locations so the observers keep binding to the right methods.

NewTicketFragment builds its observers by wrapping updateUi and showPickerItemsDialog in MultiCaseBooleanFunction. Each wrapper gets the method name and a JVM descriptor string. The descriptors still name the old packages: com/syvinor/shake/internal/ui/base/components/ShakeUi and com/syvinor/shake/internal/ui/newticket/components/picker/PickerComponent. Both types now sit under com/syvinor/shake/internal. The compiler does not check these strings, so a stale descriptor compiles fine. Anything that compares or resolves the descriptor, such as equality checks, reflection or debugging output, would then disagree with the real signature. The HomeFragment comment says outright that these strings must match the method exactly.

The simplest fix is to edit the two strings to the new paths and leave the name, arity, owner class and the trailing integers alone. HomeFragment, HistoryFragment and InspectFragment carry the same stale ShakeUi descriptor in their FunctionAdapter calls, so they need the same edit. Other fragments probably have similar strings, and I still need to search for them. A useful test would assert that each descriptor resolves to a declared method on its fragment.